The activity's lifecycle scope and the download service's scope are built on the project's own job and dispatcher wrappers: a job from a local factory, a default dispatcher read from a registry, and a main dispatcher pulled from a holder singleton. These indirections hide what the scopes actually run on and duplicate what kotlinx.coroutines already provides. I want these scopes to use the standard coroutine job and dispatchers directly, so their supervision and threading behaviour is obvious and matches the library. Scope creation, registration and the compare-and-set caching of the scope should behave as they do today.

Today, in MainActivity, the lookup loop builds a candidate scope from `JobFactory.newJob()` combined with `MainDispatcherHolder.instance.dispatcher`. It wraps them in a `LifecycleScope`, tries to store it via `compareAndSet(null, scope)`, and only the winning thread launches `ScopeRegistration` on that same main dispatcher. `DispatcherRegistry.defaultDispatcher` is read into locals that are never used. `DownloadService` builds its scope the same way in its constructor. The local types `TaskJob` and `TaskDispatcher` are probably thin wrappers around coroutine primitives, and I want to rely on kotlinx.coroutines directly.

I plan to replace the job with `SupervisorKt.SupervisorJob(null)` and the holders with `Dispatchers.getMain()` and `Dispatchers.getDefault()`, which are the Java-visible forms of those APIs. A supervisor job is what a lifecycle-bound scope normally uses: one failing child should not cancel its siblings or the scope. I still need to confirm that `JobFactory.newJob()` had supervisor semantics, because if it was a plain job this changes how failures spread. I keep the unused default-dispatcher locals for now. Removing them is a separate cleanup, and their reads probably just force class initialisation. `Collections.combine` now receives a `Job` and a `CoroutineDispatcher`, so I need to check that its parameter types accept those. `TaskContext` and `ScopeUtils.launch` also have to accept the standard dispatcher.

I'm leaving the control flow alone. The outer loop still retries on a null scope, the compare-and-set still decides which thread launches registration, and a losing thread still reads back the stored reference. The same substitution applies in `DownloadService`. Other files that build scopes through the old holders probably need the same edit, and I need to check whether the old classes then have any callers left before deleting them.

Tests should pin down a few things. The activity scope's context should contain a supervisor job and the main dispatcher. Registration should launch exactly once even when two threads race to create the scope. A failing child in the service scope should not cancel other children. Cancelling the service scope on destroy should still cancel everything it launched.